When the square grid layout has no rows to show, it measures a negative row-gap contribution. An empty grid can then report a height smaller than its own padding, or even below zero. An empty grid should measure as just its vertical padding, with no gap space.

Right now onMeasure computes the height as the top and bottom padding, plus cellWidth times line, plus rowDividerSpace times (line - 1). That is correct when there is at least one row. But line is probably zero when the layout has no children. In that case the gap term becomes minus rowDividerSpace, and the measured height drops below the padding and can go negative. Since heightMeasureSpec is never consulted, nothing downstream clamps it. I want to clamp the gap count with Math.max(0, line - 1). That way a single row gets no gaps and an empty grid gets no gaps, while every case with two or more rows stays exactly as it is. I prefer this to special-casing the zero-child path because it keeps the single formula.

A test should cover three things. First, a layout with no children measures to paddingTop + paddingBottom. Second, one child gives padding plus one cell. Third, three rows still give three cells plus two gaps. It is worth checking how line is derived to confirm it can't be negative itself.